The view-visibility helpers in app.common.view are moving to shorter names. Showing and hiding a view becomes gone() and visible(). The conditional form becomes visible(flag) with a trailing block, in place of setVisibleThen. The price-detail view for car rentals still imports and calls setGone and setVisible. It needs to use the new names like the other screens that are migrating, so the codebase has a single naming convention and the old helpers can eventually go away. The view should look and behave exactly as it does now.

CarRentalOrderPriceDetailView toggles visibility in three places. It shows or hides ll_price_detail depending on isMoreThanOneDay. Inside the day-strip binding it shows item_tv_date_hour when chargeUnit is 2 and hides it otherwise. In the charge-item list it hides the item_carrental_price_detail_tv_group Group when priceDate is null and shows it otherwise. All of these go through the setGone and setVisible extensions imported from app.common.view. Nothing about the logic is wrong. The need is purely to follow the rename to gone() and visible() that is happening across the module. CharterOrderPriceDetailView, MainTravelPlayProvider and MapScenicLinePresenter are getting the same treatment.

I'm keeping this a mechanical swap. I could also restructure the branches, for example with a single conditional visible call. But the other migrated files keep their explicit if/else shapes, and mixing a refactor into a rename makes review harder. So every branch and condition stays as it is, and only the call names and imports change. The new imports go ahead of app.resource.ViewIds, the same way the sibling files arrange them.

The edge cases are about receivers rather than branches. One receiver is a ConstraintLayout Group, not a plain TextView or LinearLayout. I need gone() and visible() to be View extensions, or at least to accept a Group, and I still need to confirm that their signatures match the old ones. Setting visibility on a Group propagates to its referenced views, so whatever the new extensions do must still end in a plain visibility change. The comments about ceil rounding for hours and toInt truncation for quantities describe formatting that I'm not touching, so they stay accurate. Other files change alongside this one, so I should also search for any remaining setGone, setVisible or setVisibleThen callers before the old names are dropped. One example already touched in a sibling file is ListUtils.getSize becoming size.

A test here should pin behaviour, not names. With isMoreThanOneDay false, ll_price_detail should be GONE. With it true, the panel should be VISIBLE. A day entry with chargeUnit 2 should show the hour label, and any other unit should hide it. A charge item with a null priceDate should hide the group, and one with a date should show it. Compiling cleanly without the old imports is the main signal that the migration here is complete.